The tax invoice view does not fit the row widget API the rest of the app is moving to. Its fields are filled by assigning a `content` property directly, and its `onActivityResult` is not declared as an override of the parent hook. Bring the view into line with the current contracts so the module builds and activity results reach this view.

Today `setTaxInvoice` fills the tax id, name and address rows by assigning to `content` on each `OcTitleEditRowView`. Other call sites in this change, such as `ChargeByOthersFragment` and `EditPointActivity`, move to `setContent(...)`, so the row widgets probably now expose an explicit setter for writing. Reading back through `content` in the save path looks unaffected, and I'll keep it. I'll switch the three writes to `setContent`, keeping the `?: ""` fallback so a null invoice still clears every field. The doc comment says the writes go through the watchers, so the listener should still be notified. That needs a check against the new setter.

`onActivityResult` here is a plain `fun` with an empty body. If the parent class now declares it open, the missing `override` would not compile, so I'll add it. Whether the supertype really has this hook still needs a look. `ChargeResultFragment` now assigns `listener` as a property and calls `hasChanged`, so I need to confirm both exist on this view. A test should pin down that `setTaxInvoice(null)` empties all three rows and that a populated invoice round-trips through the save path.